Two helpers in FixedWidthUtil store a result in a local variable only to return it on the next line. Static analysis flags this and it adds noise. The helpers should return their values directly, with behaviour left exactly as it is.

In deserializeList, the result of fromJSON with a TypeReference for List<StartPositionAndWidth> is assigned to properties and then returned. The pad-character getter does the same with CrawlHelper.getEscapedChar(fileProps, "pad_character", '_'), storing it in padChar first. Neither local is used for anything else, so each is a temporary that exists only to be returned. I want to return the call result directly in both places. The generic type and the default of '_' stay unchanged. So does the comment explaining that this default differs from DEFAULT_PADDING_CHARACTER.

This is purely cosmetic. Any exception from fromJSON, documented as rethrown as IWException, propagates the same way. Return types are unchanged, so no callers need to change. I'm not broadening this into a wider cleanup. Existing tests of deserializeList round-trips and of the pad-character default, if they exist, should pass untouched. The only things worth pinning are that an unset pad_character still yields '_' and that malformed JSON still surfaces as IWException.